The order-product API client imports Kotlin, OkHttp, Retrofit and the Gson converter through short package names such as h.n.b, l and p.r.a. These are unclear and are not the libraries' real package names, so it won't build against the project's dependencies. It should use the real libraries.

Right now `Api.client()` builds a Retrofit instance on a fixed base URL. It adds the converter through `a.c()` and uses an OkHttp client with a BASIC-level `HttpLoggingInterceptor` and a 10-second connect timeout. The classes come from packages like `h.n.b`, `l`, `l.i0`, `p` and `p.r.a`. What `a.c()` does is unclear from its name. Since Gson is the JSON library used across the models, I'm reading it as the Gson converter, and I'll use `GsonConverterFactory.create()` from `retrofit2.converter.gson`. The rest maps to `kotlin.jvm.internal.Intrinsics`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.Retrofit`.

I could route this class through the shared REST client being introduced. That client uses different timeouts, takes its base URL from `AppConfig` and has no logging, so switching would change behaviour. Keeping the builder and only fixing the references preserves the base URL, the logging level and the timeout. The same import cleanup is happening in the model and config classes. I still need to check that the build declares the logging-interceptor and converter-gson artifacts. A test should confirm this class compiles and that `client()` returns an `Endpoint` whose responses parse through Gson.